When a voice recording is made in several parts for a club, pausing joins the newest part onto what was recorded before. If that join fails, for example because there is no room to write the joined clip, the app shows the transcoding-failed toast but also loses track of the parts already recorded. The next pause and the final upload no longer carry the earlier audio. A failed join should leave every recorded part in place, so that the next pause joins all of them and the published voice contains everything the owner recorded.

In the merge task's doInBackground, AddAudioActivity calls FFmpegFunctions.executeContactArm on audioPaths, assigns the result straight to audioPath, clears audioPaths and adds audioPath back. It returns whether audioPath is non-empty. The list is reset whatever the outcome. When the merge gives back an empty or null path, audioPaths ends up holding only that one empty entry. Every part recorded so far is dropped from the list, and audioPath no longer names a usable file. The task still reports false, and the test expects the "音频转码失败" toast at that point. The owner sees an error, but the damage to the list cannot be seen.

The fix is to hold the merge result in a local, mergedPath, and to touch audioPath and audioPaths only when it is non-empty. On a failed merge both keep their earlier values. audioPaths still lists every part, including the one just converted, and the next pause joins the whole set again. The return value stays the same test, now made on mergedPath. I considered putting the old list back after a failure. That would still clear it first, and it adds a step that could itself go wrong. Leaving the fields alone until the result is good is simpler and follows the comment's intent, which already says the list should hold only the merged file once a merge has happened. I am rewording that comment to say a failed merge leaves both fields as they were.

There are edge cases. A failure on the very first join leaves two separate parts, and the next join gets three inputs, which the merge already has to handle because it takes a list. Files already written by a partial merge attempt are not my concern here. Nothing is overwritten, because audioPath changes only on success. Both fields are still written on the background thread, as before. I am not changing that threading.

In the test class, the trick of renaming the cache folder aside and putting a plain file in its place now serves two tests. I am moving it into a helper, withNoRoomForClips, which runs a step while the cache cannot take files and then restores it. The existing test, where the second part's conversion fails, uses it around its click. The new test needs ShadowLooper imported.

The new test records two parts of 1000 and 2000 bytes. It then performs the pausing click and idles the main looper inside the no-room window, so that the join fails while the cache is blocked. It checks for the transcoding-failed toast, records a third part of 500 bytes, pauses and publishes. It asserts that the uploaded clip is 3500 bytes, the sum of all three parts. Under the old behaviour the earlier parts would probably be missing from that total.